The Player activity reaches into a logging class from the media utilities just to run a precondition check on the stream player builder. We want that guard done through a general-purpose checks helper, so the activity stops depending on a logger for unrelated validation.

Right now, in the Player activity's setup, a StreamPlayerBuilder is created and DashLogger.checkState(!builder.buildCalled) is called before buildCalled is set to true and the StreamPlayer is built. It works, but it ties the activity to DashLogger for an assertion that has nothing to do with DASH or logging. That is the only use of DashLogger in the file, so its import can go. I plan to switch to the checkState from common.Checks and import that instead. Mediautil's Platform import stays.

The behaviour should stay the same. The guard still fails when the builder was already used, and then marks it used. I still need to confirm that Checks.checkState takes a boolean and throws the same kind of exception as before, probably IllegalStateException, so callers see no difference. A test should build once with no error, and expect the check to throw when buildCalled is already true.